Reading a server response over the socket sometimes returns a partial or truncated message, because a single read can come back with only part of what was sent. Each read should return one complete message, as long as its header says, so responses parse reliably.

Right now the read method calls read on the socket's input stream once, into a buffer of MAX_RESPONSE_SIZE, and ignores how many bytes came back. TCP is free to split a message across several reads, so a slow or fragmented response leaves the buffer partly filled with zeros and the caller parses garbage. The protocol gives the message length in a header. So I wrap the stream in a DataInputStream and call readFully twice. The first call reads exactly CMessage.MINIMUM_PACKET_LEN bytes for the header. The second reads the rest of the length that CMessage.getMessageLength reports. Looping on read myself would do the same job, but readFully already handles the short-read loop and throws EOFException if the stream closes early.

Edge cases: a length smaller than the minimum gives a negative count, and a length larger than the buffer overflows it. Both throw rather than silently truncate. I still need to check how getMessageLength behaves on bad headers. The mobile-money connector has the same single read, so it needs the same fix using its own constants. A test should feed the data in split chunks and assert that the full message arrives, and also check that an early close raises an exception.